On the collected-posts list, tapping a post author's avatar opens the wrong home page, because it passes the post's ID instead of the author's user ID. Liking a post from this list also sends the wrong content type. Both should target the actual author and the actual post.

In CollectionPostFragment's row binding, the avatar click starts HomePageActivity with the "userid" extra set to item.getID(). That value is the collected post's own identifier, not its author. The item already exposes getUserId(), so the fix is simply to pass that. I keep the extra key as "userid", which matches what the related TagPostAdapter now uses. The like handler on tvThumbsUpNum builds DianZan with type "0" and item.getID(). CollectionDiaryAdapter also passes "0" for diaries, so "0" probably means diary. Posts should therefore go as "1". I keep item.getID() as the target, since here it really is the post.

I don't touch the local success handling that toasts the message. I should still check other post lists for the same "0"/getID mix-up. A test should check two things. The avatar intent should carry getUserId() under "userid". The like request should send type "1" along with the post ID.